The seller detail screen passes bare integer literals where framework constants are meant. The grid selector gets a literal 0 for its colour, and the error-page visibility call gets a literal 0 with a comment explaining that it means visible. Readers have to decode these magic numbers. Replace them with named meanings, with no change in behaviour.

Right now the screen sets the serviceGridView selector to a ColorDrawable built from the literal 0. That works only because 0 as an ARGB int is fully transparent. A comment above the call carries that meaning instead of the code. The same happens in the request setup: setNetConnectErrorPage gets 0 as its first argument, and a comment has to explain that 0 equals View.VISIBLE. Both values are correct. The problem is readability and the risk that someone "fixes" a number they don't understand.

I'll use Color.TRANSPARENT for the selector, which needs the android.graphics.Color import, and View.VISIBLE for the error page. Both constants have the same integer value the literals have now, so runtime behaviour is identical. I'll trim the comment down to the part that still adds information: onSuccess later passes View.GONE whether or not parsing worked. The transparent-selector comment stays, because it explains intent. Nothing else needs to change. There is no behaviour to test beyond confirming the screen builds and the grid still shows no tap highlight.